The player task code that resets the auth-session notice, runs the one-time playback buffer migrations, and saves preferences still goes through the app's own preference editor and snapshot types. The rest of the preference layer now uses AndroidX DataStore. Because of that mismatch, the casts in these branches no longer line up with what callers pass in, and the code keeps a dependency on the old config layer. I want these tasks to work directly with DataStore's preference objects. The notice reset, the migrations and the save should behave exactly as they do today.

The task lambda dispatches on taskId inside invokeSuspend. Three branches touch preferences. Branch 5 casts firstArg to PreferencesEditor. It then marks the auth-session notice pending and clears the shown and dismissed flags through AuthSessionNoticeDataStore's keys. Branch 6 casts firstArg to the same editor, gathers about two dozen keys from LocalStore, and runs the buffer migrations once, gated on bufferDefaultsMigratedKey. Branch 7 calls PreferenceWriter's backend.save with fileKey and secondArg cast to PreferenceSnapshot, and sets saved only when the save returns normally.

The problem is the type each branch expects. These lambdas are probably handed DataStore's MutablePreferences inside an edit block and a Preferences snapshot for the save. If so, the casts to the app's own editor and snapshot types fail at runtime or stop compiling once the config2 types go away. The branches only use get and set with typed keys, which MutablePreferences already provides. A wrapper type adds nothing here.

I will change the casts to MutablePreferences in branches 5 and 6 and to Preferences in branch 7. I will drop the app.config2 imports and import the androidx.datastore.preferences.core types. An alternative would be to keep PreferencesEditor as an adapter over MutablePreferences. That keeps two layers alive and leaves every caller wrapping objects for no gain, so I prefer the direct types. The body of each branch stays as it is. The get and set calls, the migration conditions and the try/catch keep their current form.

There are edge cases to check. In branch 6, editor.get(preferenceKey22) is cast to Boolean?. MutablePreferences.get on a Preferences.Key<Boolean> returns Boolean? already, so the cast is harmless. However, the AuthSessionNoticeDataStore and LocalStore key properties must now be real Preferences.Key instances of the right value type. Otherwise set calls such as set(notice.noticePendingKey, true) will not type-check. The migration comment says min and max are rewritten to 15000/45000 only when both are unset or are exactly 15000/25000. That logic reads the keys through the editor, so it depends on the same key types. In branch 7, the save now takes Preferences. So PreferenceWriter.backend.save needs a signature that accepts Preferences, and that still needs a look. The swallowed exception and the rule that saved is set only after success must not change.

Other places need updating too. AuthSessionNoticeDataStore and LocalStore must expose DataStore keys. Whatever builds these lambdas must pass MutablePreferences and Preferences. Any remaining users of PreferenceSnapshot and PreferencesEditor elsewhere should probably move over or be removed. I will search for them.

Tests should pin down several things. Running task 5 against an empty MutablePreferences leaves pending true and shown and dismissed false. Task 6 runs the defaults migration when bufferDefaultsMigratedKey is absent or false, and skips it once the flag is true. The min/max rewrite happens only when both values are unset or exactly 15000/25000, and any other combination stays untouched. Task 7 sets saved after a successful save of a Preferences snapshot, and leaves saved unset when the backend throws, without the exception escaping.